The Java step view holder for the AI solution detail screen still calls the Kotlin step view through compiler-generated helpers such as animateRotation$default and imports fold types from old locations. It should call that view and the fold manager through ordinary, readable APIs, so the code stays maintainable as those Kotlin classes evolve.

Right now SolutionStepViewHolder rotates the expand arrow by calling AiSolutionDetailStepView.animateRotation$default with a null image view and a mask of 1. That relies on the synthetic default-argument bridge, which is opaque and tied to the Kotlin signature. It also imports FoldableHolder as a top-level type in app.recycler.animation. I am reshaping the Kotlin side. AiSolutionDetailStepView's getters become properties such as expandArrow, and StepFoldManager gets @JvmStatic members, with FoldableHolder and FoldSelectionHelper nested inside it. So this Java caller has to follow those changes.

For Java, the plain replacement is to pass the arrow explicitly: this.stepView.animateRotation(this.stepView.getExpandArrow(), ...) with the same start and end angles and isAnim true. That matches what the default argument would have picked. The fold branch still goes 180 to 0 and the unfold branch 0 to 180. The import moves to StepFoldManager.FoldableHolder, and the adapter that imports FoldSelectionHelper moves the same way. A test should check that toggling fold rotates the expand arrow and ends at the same angle as before.